The widget test in GalleryTest flakes. It sends a single update broadcast for widget 7 and then waits for the images to reach the expected widths of "16 18". If that one image load is lost, the test hangs until it fails. The test should pass reliably and should reflect how the widget really recovers from a dropped load, so that CI stops failing at random.

Right now the test binds widget id 7, sends one ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS, and then polls until widgets.getViewFor(7) exists and its children measure "16 18". The loading goes through UIL 1.8.6, whose loadImage holds the target view only weakly. If a GC runs while a load is in flight, that load is silently dropped and nothing brings it back. A single broadcast therefore leaves the test at the mercy of GC timing. On a real device the widget gets periodic updates, and those repair a dropped load.

I want the test to copy that behaviour instead of trying to pin the view strongly inside the test. Holding the view would mean reaching into library internals or production code, and no other file needs to change. I'll build the Intent once and resend it inside the await predicate whenever 2 seconds have passed. A one-element long array holds the next send time so the lambda can change it. Since it starts at 0, the first poll sends right away. The final assertion still checks that the first child is R.id.image_left, and a short comment will explain why the test resends.